ScreenHeaderWrapper's lambda calls MovieDetailKt.InfoLine in both switch branches, but the composer it passes no longer matches the parameter type InfoLine now declares. The two call sites need to pass the composer in the expected type so the wrapper compiles and renders the info line again.

Both branches of the switch in ScreenHeaderWrapper take obj, cast it to Composer, compute updated changed flags from this.changedFlags | 1, and forward label, detail, tag and caption to MovieDetailKt.InfoLine together with that composer. The InfoLine signature has probably been changed elsewhere so that its composer parameter is typed as E.q_2 rather than Composer. A plain Composer reference therefore no longer fits, and both call sites fail. What E.q_2 is exactly is unclear from here.

The smallest fix is to keep the existing Composer cast, which the switch already relies on, and add an explicit (E.q_2) cast at each InfoLine call. Rewriting the lambda's parameter handling would be a larger change for no gain. Every composer reaching these branches has to actually be an E.q_2, or the cast throws at runtime, so that still needs a check. I also need to check that no other InfoLine callers were missed. A test should invoke both branches and confirm that InfoLine receives the same arguments and that KeypadLayout.INSTANCE is returned.